The mp3 Quran home screen's view binding class depends on project-local helpers for its root interface and child lookups, instead of the standard AndroidX view binding library. Sibling bindings, such as the tafsir home, search home and "would like" screens, are being moved onto the AndroidX equivalents too. This binding should implement the standard AndroidX binding interface and find its children through the AndroidX lookup helper. That lets it be used wherever an AndroidX ViewBinding is expected, and keeps all generated bindings consistent. Binding behaviour and missing-view error reporting must stay the same.

FragmentMp3QuranHomeBinding currently implements BindingRoot from the unnamed package and resolves every child with ViewLookup.findChild(rootView, id). Each result is cast to its declared type: LargeFeatureCardView for cardReciter and cardSurah, ShapeableImageView for imgBack, MaterialTextView for materialTextView7 and txtJuzAndSurah, FrameLayout for nativeFrame. shimmerView and topView are plain Views. Lookups run inside a labelled missingId block. Before each one, id is set to the child being looked up, so a null result breaks out and the error path reports exactly that id. The included shimmer layout is then bound through ShimmerNativeMediaLayoutBinding.bind(shimmerView).

The need is consistency with AndroidX. The other binding classes are switching from their own unnamed ViewBinding and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. This class has its own pair, BindingRoot and ViewLookup, so it would stay out of step. Code that accepts an AndroidX ViewBinding could not take it, and lookup semantics could drift between screens.

The smallest correct move is to swap the two imports and turn every ViewLookup.findChild call into ViewBindings.findChild. I keep the explicit casts and leave the labelled-block structure, the id tracking and the nested shimmer bind untouched. I also keep Errors from the unnamed package. The siblings use BindingErrors, but converging on that is a separate concern, and the error path here should not change. I am not rewriting the lookups to drop the casts, as the tafsir binding does. Keeping them reduces risk and leaves the code reading as before.

One point still needs a look. The siblings differ among themselves: the tafsir binding calls ViewBindings.findChild, while the search and would-like bindings call findChildViewById. The AndroidX helper I know exposes findChildViewById. So I need to check that a findChild method really exists on ViewBindings as the project resolves it, with a compatible signature. If it does not, this file won't compile. I also need to confirm that getRoot() still satisfies the new interface's contract. The class declares a rootView field of type ConstraintLayout, which is a View subclass, so the override should fit, but I still need to check it. Any callers that referred to this class as a BindingRoot need updating to the AndroidX type.

A test should inflate the layout and bind it, asserting that every field is non-null and that getRoot() returns the ConstraintLayout. A second case should bind a root with one required child missing, say nativeFrame, and assert that the thrown error names that id. That pins the id-tracking behaviour the labelled block relies on. Binding the included shimmer view should still yield a usable nested binding.